In the Vivo platform wrapper class, the private ad methods (icon, reward video, native, interstitial, banner, splash) all name their parameter `appid`, even though each one is given an ad placement/position identifier, not the application id. That is misleading for anyone reading or extending the class, and it invites passing the wrong value when new ad types are wired up. The parameter names should say what the value really is. Behavior must stay exactly the same.

Each of ICONAD, RewardVideoAd, NativeAD, InsertAD, BannerAD and SplashAD takes a single string called appid, and all but SplashAD forward it to an ad loader. VivoIconView.loadAD, VivoRewardVideoView.loadAD, ModelView.loadNativeExpress, VivoInterstADView.loadvideoAD and VivoBannerView1.loadAD each get it. These are per-placement ad slot ids. The app id is a separate value, probably set up once at SDK init. Calling the parameter appid mixes the two ideas. SplashAD never reads its argument at all; it uses the stored splashId, and its comment already says the consent dialog can pass null.

I'll rename the parameter to positionId in all six methods and at every place it is used inside them. This is a local rename. The methods are private, so their signatures are not part of any outside contract, and callers inside the class pass a value by position, so they need no edits. I'm not renaming the parameters in the loader classes or adding a wrapper type. That would spread the change into other files for little gain. A bigger refactor, for example bringing SplashAD in line so it uses its argument, would change behavior, and that is not the aim.

Nothing else should move. The throttle in RewardVideoAd still compares System.currentTimeMillis() against LastVideoTime+5000 and still shows the same toast. NativeAD still checks ModelView.IsShowing, and BannerAD still checks isShowing before loading. SplashAD still returns early when splashId is empty. Since this is just a rename, the build compiling is the main check. A quick manual run of each ad type should confirm that the same ids still reach the loaders.